Custom HTTP methods declared through JAX-RS annotations that carry @HttpMethod (for example a @PROPFIND annotation) are not properly represented. The HTTP method model is a fixed enum of PUT, GET, HEAD, DELETE and POST, so an interface cannot be given any other method. Custom annotations should be recognised and registered under the method name they declare, so documentation shows the real verb.

The HTTP method model is becoming a class built from a name, with upper-casing and name-based equality, so this preprocessor can register each custom annotation with `new HttpMethod(name)`. Here it looks up the javax.ws.rs.HttpMethod meta-annotation through AnnotationHelper in three places: when the scanned class is itself an annotation, for each method annotation found on an ordinary class, and in hasHttpMethodAnnotation as a null check. The two registration sites dereference `.value()` directly and rely on isHttpMethodAnnotation having already passed, which presumably goes through hasHttpMethodAnnotation. I want a single place that reads the meta-annotation and turns it into a method name, returning null when there is none. hasHttpMethodAnnotation then just checks for null, and both registration sites pass the name to the constructor. I make the helper protected so a subclass can change how the name is found without copying the scanning logic.

The null case matters. The new constructor calls toUpperCase on the name, so a null reaching it would throw. That ordering guarantee should be kept, and I should check that isHttpMethodAnnotation still gates both registration calls. Tests should cover several cases: a custom annotation meta-annotated with @HttpMethod("propfind") registers a method equal to HttpMethod("PROPFIND") and not isDefault. An annotation meta-annotated with "GET" equals HttpMethod.GET and is default. A class without the meta-annotation yields null and is not registered.